The stage screen's fields have misleading names. The skip checkbox is called backButton. The attempts counter is startLabel. The success-rate and bonus texts are pageLabel and percentLabel. The gold and gems displays are prevButton and nextButton. Anyone reading StateListener or BoostListener is misled about what each update touches. Rename these so each one says what it shows, and keep behaviour exactly as it is.

StateListener applies each piece of chapter state to a StageScreen widget. The check state goes to backButton, which is really the skip CheckBox. Attempts go to startLabel, the NumberLabel above the Auto button. The success rate is written as text into pageLabel and the bonus into percentLabel. None of those names matches the content, and it is easy to wire a future field to the wrong widget. The fix is purely a rename. I use skipBox, attemptsLabel, rateLabel and bonusLabel, and give the gold and gems views the matching names goldView and gemsView. I keep every call and condition as it is, for example autoCheck stays enabled only when attempts > 0.

The fields are package-private, so every user in the package must follow. That covers StageScreen's own setup and reset code, BoostListener's rate update, the test that taps the attempts counter, and the listeners named after the old fields. I rename those too: the Back click and hold listeners become skip check and uncheck listeners, and ArrowListener becomes a gold/gems amount listener. Anything else in the package that still uses an old name needs a look. The existing StageScreenTest should still pass, checking the same texts and the 13825 request after tapping the attempts label.